The default-value supplier still depends on a local `NamedThreadFactory` and a `LocalHolder` read whose result is thrown away. I want the replay executor's thread factory to come from the PostHog SDK, and branch 18 to just return null. That trims two local dependencies without changing behaviour.

Right now `DefaultValueSupplier` handles id 17 by building a single-thread scheduled executor with a locally defined `NamedThreadFactory` named "PostHogReplayThread". For id 18 it reads `LocalHolder.local` and then returns null anyway. That read has no use I can see. It probably only touches the holder, and its result is never used. If `LocalHolder` has an initializer with side effects, dropping the read could matter, so I still need to check that before removing it. Otherwise, branch 18 can simply be `null`.

For 17, the PostHog library already provides `PostHogThreadFactory` in `com.posthog.internal`. I'll use it with the same thread name instead of keeping a duplicate factory. It is an internal package, so it may change between SDK versions, but it matches what the SDK itself uses. Once nothing else references them, the `locals.LocalHolder` and `scheduling.NamedThreadFactory` imports go. I also need to check other files that use those classes before deleting them. A test should pin down two things: id 17 returns an executor whose thread is named "PostHogReplayThread", and id 18 returns null.